The adjustment filter container views use confusing names for their seek-bar callback parameters and local variables. In some views the callback parameters are named GLameSeekBarNew, newProgress and offset. In the white-balance view they are named min and max, which misdescribes them. The view-cache helper's local is named aid. The callbacks should read consistently across all these containers with self-explanatory names for the bar, its value and its step, and behaviour must not change.

In this colour-level gamma container, onSeekChanged and onSeekStopped take the bar as GLameSeekBarNew, the value as newProgress, and a third float as offset. Each calls the super method, reads the bar's tag, and, when the tag is an AdjustConfig, calls applyFilter with the type and the value. The flag is false while dragging and true on release. The cached-view lookup keeps its result in a local called aid. The HSL, colour-balance and colour-multiply containers have the same code. The white-balance container calls the same parameters min and max, even though only the first one is used as the value. I will rename them to seekBar, value and step everywhere and rename aid to view. Doing this across all the containers at once, rather than touching just one, keeps their overrides uniform.

This is a pure rename, so the logic stays as it is: the AdjustConfig check, the false and true flags, and the lazy HashMap cache. In Kotlin, parameter names on overrides can be called with named arguments. I still need to check that no caller passes named arguments, and that the base class, which probably declares its own names, doesn't trigger a name-mismatch warning. In the same pass I will swap the colour-multiply view's parsed "#ffffff" for Color.WHITE. A test should confirm that a tagged bar still applies its value with false on change and true on stop, and that an untagged bar does nothing.